Travel notes save their weather icon as a raw resource number. That number can change between app builds, so after an update an old note may show the wrong icon or none at all. The saved icon should survive rebuilds and still point to the same image. The code that reads or writes the icon should not have to change.

Right now NoteEntity keeps the weather icon in an int field, iv, and Room writes that value straight into the "iv" column. R.mipmap ids are assigned at build time and are not stable. A row written by one build can therefore hold a number that means a different mipmap, or nothing, in the next build. I'll store the resource entry name as a String instead. The column stays mapped to "iv" through @ColumnInfo. getIv() and setIv(int) keep their signatures. The setter turns the id into a name with getResourceEntryName. The getter looks the id up again with getIdentifier against "mipmap" and the package name, using VTBApplication's resources. That way existing callers keep passing and reading ids.

The column's type changes from integer to text, so the Room schema version and migration probably need a look. Rows already in the database hold numbers, not names. getIdentifier returns 0 when it finds no match, but a null name throws a NullPointerException, so callers may need to handle a 0 result. A test should check that getIv() still equals R.mipmap.aa_rj_xy and that getIvName() returns "aa_rj_xy".